The game state, context and asset classes have had their accessors renamed to clearer names, and the creature drawing helper still calls the old ones. It no longer compiles, which blocks the client build. The helper needs to work against the current accessor names and behave exactly as before: measuring with the fallback, placing creatures relative to the viewer and offsetting by the own player's movement, and picking sprite regions for raids, eggs, counters and NPCs. That includes choosing the completed or uncompleted raid sheet and falling back from one creature sheet to the other.

Today the helper reaches through `GameContext.getRegistry()`, `GameWorld.getViewPosition()` and `GameWorld.getOwnCreatedAt()`, and through asset getters such as `getCreatureSprites(boolean)`, `getEggSprites()`, `getCounterSprites()` and `getNpcSprites()`. The sheet lookups use `findRegions` and `getRegions`. Those names are gone from the classes they live on. The other files I'm touching in the same pass already call things like `getData()`, `getMoveSegments().get(player.getPlayerId())`, `getMonsters()` and `getFrames(...)`. So the job is to follow the new surface, not to change any behaviour.

The one call that takes more than a mechanical rename is `getCreatureSprites(boolean)`. It picked a sheet from a flag, and the flag now becomes two separate getters, `getBosses()` and `getMonsters()`. From how `firstRegion` used it (false first, true as fallback), true meant the boss sheet and false the monster sheet. I keep that mapping. For a raid, `isCompleted()` selects bosses and otherwise monsters. I could add a small private helper that takes the boolean to mirror the old call, but it is only used in two places and an inline ternary reads clearly enough. In `firstRegion` I call the two sheets directly and fix the comment so it says "monster sheet" and "boss sheet" instead of false/true. The other asset renames map one to one: eggs to `getNpcs()`, counters to `getVehicles()` and NPC entries to `getPets()`. The names look odd for what they hold, but they are what the asset class exposes now. I'll still check the atlas contents to be sure each mapping points at the same sheet as before.

For the movement offsets, the own player's key changes from `getOwnCreatedAt()` to `getPlayerId()`. Movement segments elsewhere are still keyed by `marker.getCreatedAt()` when actors are added, so I need to confirm the player id really is the key the own player's segments are stored under. Otherwise the view would stop following the player. A missing entry would also reach `SegmentSums` with null, and that still needs a look. `layoutAt` keeps the same maths (tile delta plus half the viewport, times 32, minus own movement). Only the reference position accessor changes.

Edge cases stay as they were. `firstRegion` still throws from `first()` when both sheets are empty for a rank. `regionFor` still rejects players and unknown types. `findRegion` by description is still used for NPC entries, and that can return null as before. `measureWithFallback` still tries the player path first, now fed with `getData()`.

A test should pin down a few things. A completed raid must draw from the boss sheet and an uncompleted one from the monster sheet. `firstRegion` must fall back to the boss sheet only when the monster frames are empty. `layoutAt` must subtract the summed segment deltas stored under the own player's id, for example a tile two to the right with half-width 10 landing at 384 before the centring adjustment.